If an update check offers a newer release while a package is still downloading, the updater finishes the old download and reports it Ready. It would then install a stale version. The finished package should only count if it still matches the current offer, and the newer release should be downloaded instead.

Right now download() captures the offer at the start and fetches inside the lock. When the fetch completes, it stores the file in downloaded and sets Ready without checking anything else. A check() that runs during the fetch can replace _offer with a different release. The stale file then becomes the package that install hands to the installer. My fix is to compare _offer's release version with the captured offer's version once the fetch has finished. If they differ, I set the status back to Idle and return null from inside the lock. Outside the lock, when the result is null and the offer has moved on, I call download() again, so the new release gets its own fetch. A real failure still returns null with Failed set, and it does not retry unless the offer changed meanwhile, because the retry checks only the offer.

I am not just cancelling the stale result, because install() relies on download() to supply a package. The retry has to happen after the lock is released, and it is probably a non-reentrant Mutex, so I cannot call it from inside. The comment in install() also needs to say that null can now mean the offer was withdrawn. My test makes the source trigger check() for 1.3.0 while 1.2.0 is being fetched. It then asserts that both versions were fetched in order, that the offer ends at 1.3.0, and that the status ends at Ready.